The notes screens decide between single-pane and two-pane layouts by reading the scaffold directive's pane count under the name `maxPanes`. The directive calls that count `maxHorizontalPartitions`, so these reads no longer line up with it. The same mismatch affects the helper that picks the 40% list/detail split anchor. Make every layout decision on these screens read the directive's horizontal partition count. Behaviour must stay the same: more than one partition means two panes, and the split anchor is offered only when there are no excluded bounds. The comments should use the same name.

Right now three screen composables in this file share one opening. Each remembers a `PaneNavigator` from the directive and then computes `twoPane` as `navigator.directive().maxPanes > 1`. When `twoPane` is false they take the single-pane branch. `rememberFilterState` makes the same kind of check. If `directive.excludedBounds` is empty and `maxPanes > 1`, it picks a proportion of 0.4F. Otherwise the proportion is null, and that proportion sets the anchor list passed on to `rememberPaneExpansion`. The comments around these spots, including the KDoc example for `rememberFilterState`, also talk about `maxPanes`.

The trouble is that `PaneScaffoldDirective` names the field `maxHorizontalPartitions`. That probably matches the adaptive scaffold directive this project models, and other files in the project are probably changing to that name in the same step. A read of `maxPanes` then either fails to resolve or points at something the directive no longer fills in. The value these screens care about is how many side-by-side partitions the window allows, and that is exactly the horizontal partition count.

I considered keeping a `maxPanes` alias on the directive that forwards to the new field. That would leave this file untouched, but it would also keep two names for one number. Readers would have to check that they really agree. The simpler fix is to read `maxHorizontalPartitions` at each of the four sites and update the comments to the same name. I will keep the comparison exactly `> 1` and keep the `excludedBounds.isEmpty()` guard. The 0.4F proportion and the null fallback stay as they are, so layout behaviour does not move at all.

Edge cases follow directly from the comparison. A value of 1 still goes single-pane and gets no anchor. Any value of 2 or more goes two-pane. A non-empty `excludedBounds` still forces a null proportion even when there are several partitions. I also need to check that nothing else in the project, such as previews, tests or other screens, still reads `maxPanes` from the directive. Any such use should be moved to the new name in the same change, so that no read is left against a field that has gone away.

Tests should fix the behaviour in place rather than the name. With `maxHorizontalPartitions` set to 1, each of the three screens should render its single-pane branch. With 2, they should render two panes. For `rememberFilterState`, a value of 2 with no excluded bounds should give one 40% anchor. A value of 1, or any excluded bound, should give no proportion and an empty anchor list.